After renaming a file from the recent-files list, tapping it to open it again fails. The row keeps pointing at a location that no longer resolves once the media index is rescanned. A renamed file should open again with its new name and content, just as it did before the rename.

In the rename callback, onClickRenamess, the recent-files adapter stores newPath directly as the row's file_uri. It then updates the title and fileName and calls callMethod. Other code probably parses that stored string as a URI. A bare filesystem path has no scheme, so it does not resolve. The old MediaStore content URI is no use either, because MediaStore drops the old row when it rescans. The fix is to store Uri.fromFile(new File(newPath)).toString(), so the row opens by path through a proper file URI. I prefer this to querying MediaStore for a fresh ID, which could race the rescan. The file list adapter needs the same fix, which means FileModel's fileUri has to become settable.

I'll also update the comment that says the rename stores newPath. A test should rename a file and check that the next started activity opens the renamed content. For a PDF, the viewer should load it with a real page count. For a text file, the filePath extra should read back the original text.